The main screen presenter builds the burger menu as an untyped list. Its menu-icon caching calls request methods with unclear names and a preferences write that probably does not match the preferences helper. I want the menu returned as a typed list of menu models, and icons downloaded and cached through the ordinary image-loading calls, so the screen builds and reads clearly.

Today `getLeftMenuItems` returns a raw `List` filled from a raw `ArrayList`, so callers get no element type and must cast. I'll return `List<LeftMenuModel>` and name the method `createBurgerMenu`, since it builds the burger menu rather than fetching items. The existing contract stays: only the burger menu is null-checked, a null user info or menu items object throws, and an empty list yields an empty result. Callers, probably the main activity, need renaming and can drop any casts.

The icon code asks Glide for a bitmap of `imgUrl` and attaches a `RequestListener`. On success it compresses the bitmap, Base64-encodes the bytes and stores the string under `imgKey`, returning false so Glide still delivers to its target. The `E0` and `P0` calls are unclear names. I'll use `listener` and `submit`, which starts the load without a view, fitting a presenter. The store becomes `menuPreferences.saveString`, which I still need to confirm on that helper. Failures stay caught and logged through Timber. A test should pin the typed, empty-for-empty result and that a loaded icon is saved under its key as Base64.